MainActivity is hard to read and maintain. Its drawer and fragment-transaction calls use short, unclear method names. Event tracking goes through a helper that takes positional nulls and a bit mask. The toast helper has an opaque name. Some names no longer match their neighbours: the listener callbacks, the policy-state getter, the layout resource and the fragment factories have been renamed elsewhere, so the activity no longer lines up with them. I want the activity to use the same readable, plain API names as the surrounding code, with unchanged behaviour. Callers should also be able to select a bottom-nav tab by index alone.

Today MainActivity talks to the drawer through `drawer.d(3)`, `drawer.J(3)` and `drawer.C(3)`. From context these close the drawer, open it, and check whether it is open. Fragment transactions use `r`, `i`, `b`, `v`, `o` and `h`, which in context mean replace, commit, add, show, hide and a commit that allows state loss. None of this can be understood without cross-referencing. Every analytics call is `EventTracker.track$default(EventTracker.clickTracker, name, null, null, 6, null)`. The comment in `setupBottomNav` explains that mask 6 leaves the last two arguments at their defaults. So each call only sends an event name.

I'm moving everything to the readable forms: `closeDrawer`, `openDrawer`, `isDrawerOpen`, `replace`, `commit`, `add`, `show`, `hide` and `commitAllowingStateLoss`. Tracking becomes `EventTracker.clickTracker.track(name)`. The other activities and the policy listeners are moving the same way (`track(...)`, `trackEvent(...)`, `ToastCompat.makeText`). So the reason to do it here too is consistency. I'm not keeping a local wrapper around the mask-based helper, because that would preserve exactly the indirection the rest of the code is dropping.

The fragment factories get the same treatment. `Forecast15DayFragment.Companion.newInstance$default(FACTORY, null, 1, null)` becomes `Forecast15DayFragment.Factory.newInstance(null)`. The `HomeFragment` calls become `HomeFragment.Companion.newInstance(null)`. Passing null explicitly keeps the previous default argument, and the fallback in `switchTab` still builds a HomeFragment for unknown keys. The back-press toast uses `me.drakeet.support.toast.ToastCompat.makeText` with the same text and duration.

Several names have to follow renames on the other side. The city callbacks become `onCityCountChanged(int)` and `onCityListChanged()`, because the interface the activity implements now uses those names. Their bodies stay the same: close the drawer, plus `updateHomeFragment` for the list change. The getter over `permissionRequested` becomes `isPolicyShowing`. The field name stays, and the mismatch between the getter name and the field is worth a later look. `getLayoutId` now returns `R.layout.activity_main`. I still need to check that the binding type `DrawerMainBinding` is still what that layout generates. Otherwise the casts throughout this class need updating too.

I'm also adding a one-argument `setSelectedItemFragment(int)` that delegates to the existing `$default` static with mask 2. That way the source falls back to the empty default, which `switchTab` records as "tab". Callers currently have to spell out the mask. Remaining callers of the old names across the project still need a look, since these renames will break any that are left.

Some edge cases need care. In `switchTab`, the ordering stays as it is: `commit()` happens before `hide(oldFragment)` on the same transaction. I'm not changing the logic in this pass, but that sequence should be examined separately, because hiding after commit is questionable. The lifecycle transaction still commits allowing state loss. For tests, I'd pin down the following. Each tracked event fires with the exact names: `event_home_show`, `event_add_city_page_show`, `event_home_click` and `policy_dialog_show`. Back press closes an open drawer instead of counting toward exit. `switchTab` caches fragments per key and falls back to HomeFragment. Selecting a tab by index alone behaves like passing the empty source. The activity inflates its layout.